The Player.Listener implementation that logs playback events uses parameter names that say nothing: i10, z, list, and some that are misleading, such as playerOption for the old position, transitionInfo for a media item and trackGroupArray for a Tracks object. This makes the class hard to read and easy to misread, especially where one method's meaning depends on which argument it ignores, as in the state and discontinuity callbacks. The parameters should carry names that match what each callback actually receives. The class's behaviour, including which callbacks log, must not change.

The listener overrides most Player.Listener callbacks. Most bodies are empty. A few log a fixed message under the "TAG" tag: onLoadingChanged, the one-argument onPositionDiscontinuity, onRepeatModeChanged and onTracksChanged. onPlayerStateChanged switches on playbackState to build a message, and its comment says the first argument is ignored. The parameter names are the problem. Integers other than playbackState are i10 and booleans are z. Some names are wrong for their type. onAvailableCommandsChanged takes a Player.Commands called playerOptions. onMediaItemTransition takes a MediaItem called transitionInfo. The old position in the three-argument onPositionDiscontinuity is called playerOption. onTracksChanged takes a Tracks called trackGroupArray.

I plan to rename each parameter after the value it carries, for example audioSessionId, cues, volume and muted, isLoading, isPlaying, playWhenReady, repeatMode, shuffleModeEnabled, tracks, mediaItem, and oldPosition next to the existing newPosition. Integer reason codes become reason wherever the callback passes a reason. In onPlayerStateChanged the ignored boolean becomes playWhenReady, which makes the comment about the ignored argument read correctly. I considered also reworking the log messages or adding logging to the empty callbacks. I am leaving that out because this is a naming cleanup only, and the existing comment deliberately notes that only the one-argument discontinuity overload logs.

Java parameter names are not part of a method's signature, so renaming them cannot break overriding or any caller. The @Override annotations stay in place, and the compiler will confirm each method still matches the interface. The one place a rename could matter is a body that reads the parameter. onPlayerStateChanged reads playbackState, and that name is not changing. No logging body uses any of the renamed parameters. I must not let a rename shadow a field. The class has a binding field, and none of the new names collide with it.

The same cleanup is happening in the video adapter and click listeners. onBindViewHolder's i10 becomes position there. The switch cases that reused this$0-style locals now name the local fragment inside braced case blocks, so each case can use the same name. This file only needs its own renames to line up with those. Other listener classes probably still need a look for similar names.

Because nothing changes at runtime, a test should pin down behaviour rather than names. Compilation against Player.Listener is the main check. A simple test can call each logging callback and confirm the messages stay the same: onLoadingChanged, the one-argument onPositionDiscontinuity, onRepeatModeChanged and onTracksChanged. It should also confirm that onPlayerStateChanged still picks its message from playbackState alone, whatever value the first boolean has.